Analytics event ids are hard-coded as bare integers (such as 16090302 in SlotResultView's ad click and impression tracking) across the launcher. Readers cannot tell what an id means, and the same id can be mistyped in one place. Every submitEvent call should refer to one named, central definition of its event id. Reported values must not change.

Right now SlotResultView calls HiAnalytics.submitEvent with the literal 16090302 in two places. One is the DuNativeAd onClick callback, which sends label "4". The other is the path that sets the ic_default drawable and then calls trackEvent(1), which sends label "3". The same kind of literal shows up in many other classes: the systoggler commands share 15061601, and the battery widget uses 16011905 and 16011906. Nothing ties a number to its meaning, so a typo would go unnoticed. I'm routing every call through the AnalyticsConstant class in the kitset Analytics package, which is the same place HiAnalytics lives. Here the name is LAUNCHER_ICON_LUCKY.

The constant has to be an int with exactly the old value. Otherwise the server-side reports split. Labels like "3" and "4" stay literal, because they are per-call details and not event ids. The import goes next to the other Analytics imports. The old-style trackEvent calls stay as they are. A quick check should pin each constant to its previous numeric value, so that the refactor cannot change what gets reported.